The coroutine classes in the new-chat flow, including the one that restores a saved message draft, import types from packages that do not exist, such as functions, concurrency, runtime, continuations, coroutines, builders and app.state. They do not compile against the real Kotlin standard library and kotlinx.coroutines, so the module cannot build. These classes should refer to the real library types. Draft restoring must keep its current behaviour: the input text is replaced atomically with the draft text, and recipients that are already selected are skipped.

Today invokeSuspend in the draft-restore coroutine calls CoroutineBuildersKt.checkFailure on the resume value. It then takes the text field from the form view model's MessageInputUiState and casts it to StateFlowImpl. It loops getValue and compareAndSet until a fresh SpannableStringBuilder built from the draft text is stored, so any spans in the current field are dropped. Every coroutine and state type involved comes from a package that does not exist. Function2, Unit, Continuation, SuspendLambda, CoroutineSingletons and CoroutineScope live under kotlin.* and kotlinx.coroutines. The failure check is kotlin.ResultKt.throwOnFailure, which does the same job: it throws a failure passed in as the resume value before any work happens.

For the text state I cast to MutableStateFlow, not the concrete StateFlowImpl. I expect StateFlowImpl is internal to kotlinx.coroutines and not meant to be referenced. The public interface already provides getValue and compareAndSet, so the retry loop keeps the same meaning. The declared type of the textState local (ObservableValue) still needs a look once its app.state import is gone. I use one import block for all the SuspendLambda classes so they stay consistent, even where some imports are not used.

The same correction spreads to the sibling classes. In NewChatLoadCoroutine, launch becomes BuildersKt.launch$default with the matching argument layout. In AutocompleteQueryUpdater, Intrinsics.checkNotNullParameter takes the value first and the name second. Tests should show that restoring a draft leaves exactly the draft's plain text in the field and that restoring the same draft twice adds no duplicate recipients. They should also show that a failed resume value throws before the text is touched.